The BLE scan callback and the neighbouring connection code still use placeholder names such as `i`, `arrayList`, `inm` and `dvr`. A reader cannot tell from these names which value is an error code, which is a callback type, or which list goes to the UI. The names should say what each value is, so the scan and connection paths are easier to review and maintain. Behaviour must stay exactly the same.

In `BleScanCallback`, `onScanFailed(int i)` takes the scan error code and `onScanResult(int i, ScanResult)` takes the callback type. Neither name says that. The snapshot of `deviceConnector.scanResults.values()` that goes to `MainActivity` through `TaskRunnable` is called `arrayList`. I will rename these to `errorCode`, `callbackType` and `results`, which match what `ScanCallback` passes. The bodies stay as they are: the failure path still clears `scanning`, and the UI still gets a fresh list only when a new address shows up. Parameter names are not part of a Java override's signature, so the overrides still bind.

For consistency I will do the same in related files. `GattTask`'s constructor parameters become `owner` and `mode` to match its fields. In `DeviceConnector`'s disconnect cleanup, `inm` and `dvr` become `inMotion` and `inMotionV2`. I will also inline the single-use `ops` byte array into the `enqueueWrite("b".getBytes())` call. None of these renames is visible to callers, so no call sites need to change. No new test is needed, but the existing scan and connect behaviour should still be exercised to confirm nothing shifted.